The history item model's flag for pending tips is being renamed to pendingTips, following a rename done elsewhere in the project. This converter still passes the old parameter name to SBHistoryItemsModel and won't compile. It needs to build against the updated model, with the same values as before.

SBHistoryItemsConverter builds an SBHistoryItemsModel with named arguments in two places. One path maps from a non-null entity and takes the flag from entity.pendingTip, falling back to false. The other is the fallback when the entity is null: it returns a model filled with defaults, where the flag is false. Both pass the flag as pendingTip. The model's constructor parameter is being renamed to pendingTips, so every named-argument call site has to follow, or the build breaks.

I only rename the argument label in both constructions. The entity's property stays entity.pendingTip, because the entity isn't being renamed here, and the values and the null-coalescing stay as they are. Other places that construct or read the model, such as UI binding or serialization, probably need the same rename and should be checked. A test should assert that pendingTips mirrors entity.pendingTip, that it is false when that value is null, and that it is false when the entity itself is null.